The union (club) screen code looks up its art by bare numeric resource ids, such as 1704014 for the head frame or 393300 for the chip total icon. Nobody can tell which image a number means without looking it up in the resource table, and a typo or a reshuffled atlas silently shows the wrong picture. The top panel of the union screen should refer to its textures and frames by their readable resource names, as the union chat, donate-rank and invite dialogs are meant to. What appears on screen should not change at all.

In the top panel, every image is fetched by a raw integer. The head frame, default avatar, back, donate, sign-in and gift-pack buttons, the sign-in hint, the title, and the chip and coin totals all go through `_context.createFrame(...)`, `_context.getTexture(...)`, `createButton(...)` or `new OnlineImage(...)` with literals like 1704014, 65536, 1703943, 1572885–1572887, 393300 and 393301. The inner promotion class does the same for its front frame (1703993). Nothing is broken at runtime. The problem is that the ids are opaque. When I read `createFrame(393301)` I can't tell it is the coin icon from the game scene, and a wrong digit would compile fine and just draw the wrong sprite.

The project already has a generated resource index in `com.melverio.D`, with nested groups such as `D.union`, `D.union_new`, `D.gamescene` and `D.avatar`. The sibling union classes are being moved onto it in the same pass. So my fix is to import `com.melverio.D` here and swap each literal for its named constant. Examples: `D.union_new.CLUB_TITLE_HEAD_FRAME`, `D.avatar.AVATAR_DEAFAULT`, `D.union.CLUB_SIGN_A/B/C`, `D.union.GIFT_HINT` and `D.gamescene.PLAYERINFO_TOTALCHIP_NEW`. The misspelling in `AVATAR_DEAFAULT` belongs to the existing constant, and I keep it as it is so the reference resolves. One alternative the code itself suggests is to keep the numbers and add a comment beside each one. That leaves the magic numbers in place and the comments would drift out of date. Declaring local `static final` fields in this class would copy what the shared index already provides. Using the shared constants keeps one source of truth.

The important constraint is that nothing visible changes. Each constant has to resolve to exactly the integer it replaces. For example, `D.union_new.CLUB_TITLE_HEAD_FRAME` must be 1704014 and `D.gamescene.PLAYERINFO_TOTALCOIN` must be 393301. The id groups are worth checking too: 17039xx/17040xx ids go to `union_new`, 15728xx/15729xx ids go to `union`, 3933xx ids go to `gamescene`, and 65536 goes to `avatar`. Putting a constant from the wrong group in place would quietly swap a sprite. The three sign-in textures also have to stay in the same order, because `Button.createButton` treats them as the button's separate states.

The layout code is left alone. That covers the 40.5 avatar scaling, the 0.8 scale on the chip and coin icons, the placeholder chip and coin values that `initBeforeShow` overwrites, the hidden `_panelBg`, and the button ids.

The `ShiningLight` in the promotion class still takes 1703992 as a literal. I still need to check whether `D.union_new` has a constant for that id. If it does, it belongs in the same sweep; if not, I'll leave it and note it. The other union panels and dialogs, such as the chat panel, donate-rank dialog and invite-friends dialog, are being converted alongside this one. I should probably also search the rest of the union package for leftover numeric ids so the convention is consistent.

For verification, a small test or assertion should pin each constant used here to the literal it replaces. That way, a regenerated `D` that renumbers an entry shows up as a failure instead of a wrong sprite. Beyond that, a quick visual check of the union top panel should confirm the head frame, avatar, buttons, title, and chip and coin icons look the same as before.